BaseWebViewUtil is hard to read in a few places. The PurvarJsSetting callbacks take parameters named "Url", even for payNow, which receives an order rather than a URL. The picture popup field is named just "pP". The token is copied into a misspelled temporary before it is set as a cookie. The web error handler switches on bare negative numbers with no hint of what they mean. I want these cleaned up so the code says what it does, with no change in behaviour.

The JS bridge interface PurvarJsSetting declares go2OtherActivity(String Url) and payNow(String Url). The capitalised name breaks Java convention. For payNow it also misleads, because the value is an order to pay, not a URL. I'll rename the parameters to url and order. Parameter names are not part of the Java signature, so implementers keep compiling. BaseWebActivity implements go2OtherActivity with a paramString argument and builds a local Intent called changePwdIntent, which has nothing to do with changing passwords. I'll rename those to url and intent there too, so caller and interface read the same. The field pP becomes picturePopupWindow. Every use of it in this class has to follow, so I need to check the rest of the file for references.

In the cookie setup, cookeiStr is only an alias for token. Passing token straight to cookieManager.setCookie(url, token) drops the misspelled variable and changes nothing.

In the error handler, the cases -8, -6 and -2 are the WebViewClient error codes ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP. Using the named constants keeps the same values and makes the branches clear. Timeout shows the errorchaoshi image, and connect or host-lookup failures show errornonet. The 404 case is an HTTP status rather than a WebViewClient constant, so it stays numeric. I'm not changing any branch's behaviour, only the labels.

Since this is pure renaming, a test only needs to confirm the same outcomes. A timeout, a connect failure and a host-lookup failure should each still hide the WebView and show the matching error image. go2OtherActivity should still open BaseWebActivity with the navUrl extra. The cookie should still hold the token for the original url.